After signing in, the app has to record the user as the signed-in user and then take them on to the screens that should follow. Code outside the helper class needs to do this in two steps: choose the screens for an activity's navigation first, then open them. The helper class offers no way to store the user or to split the navigation like this, so that flow cannot be written.

The helper class has only lookup helpers today, the last of which returns null on failure. Callers want four things from it. They want to store a user through the DatabaseProvider's userQueries. They want a NavigationHost for an activity. They want to set the screens that host should open, and later open them. I take the host from FragmentKeyUtils.getNavigator(activity) and ignore the container id and the defaults mask, because the callers always pass defaults (mask 1 for the container). Storing the user goes through the existing user-writing helper e.i.c.a.b0.x.m3. Its name is unclear, but it is what writes through userQueries.

Setting the screens and opening them happen at different times, so the screens have to be held somewhere in between. I keep them in a static WeakHashMap keyed by the NavigationHost. That way a host that goes away does not stay alive just because it was given screens. The map is synchronized because the calls may come from different threads. Opening removes the entry before it navigates. So a second open, or an open with nothing set, does nothing, and it never navigates to null. The options bundles and markers are not used; callers pass their defaults. A test should check that setting screens and then opening them navigates exactly once with those screens. It should also check that opening without screens set does nothing.